The restaurant-detail singletons (RestaurantDetailRoute, RestaurantDetailManager and similar) are being converted to Kotlin, so Java-style getInstance() accessors go away. The goods-detail presenter and other callers must switch to Kotlin property access to keep compiling, with no change in behavior.

GoodsDetailV2PresenterImpl reaches the singletons through getInstance() in three places. One is the add-to-cart success path, which shows the add/reduce alert dialog with ext?.alertMessage. Another is the switchRestaurantBlock, which reopens the restaurant in single-task mode with request.restaurantId or an empty string. The last is onLoginSuccess, which does the same with view?.restaurantId. These singletons are moving to Kotlin with an instance property, so every caller has to change.

I keep this mechanical: replace getInstance() with .instance and change nothing else. The isAvailable() checks and the empty-string fallbacks stay as they are. I could add a @JvmStatic getInstance shim instead, but for Kotlin callers that only keeps the old style alive. The same swap goes in the other presenters and in the link route. In MiniShopCartPresenterImpl the request builder's is-prefixed flags probably become plain properties such as supportLogin. Other callers, especially Java ones, still need a look. A compile check plus the existing cart and login flows is enough to verify it.